Screens that ask the user for a system permission need a glyph that matches the permission being requested. Right now no mapping from a permission to a glyph exists, so each screen would have to pick one on its own. Each known permission should get a fitting glyph, with a sensible fallback for any permission that has no glyph of its own.

Glyph already lists every icon and exposes ALL_GLYPHS, but nothing connects it to com.squareup.systempermissions.SystemPermission. I'll put a static lookup on Glyph that switches on the permission. LOCATION maps to LOCATION_CIRCLE, STORAGE to STORAGE, PHONE to PHONE, MICROPHONE to CIRCLE_MICROPHONE and CONTACTS to PERSON. Keeping it on Glyph means the permission screens share one source and don't each carry their own switch. I'm using the fully qualified type name so the file needs no new import.

There's no camera glyph, so the default branch returns CIRCLE_WARNING, and a comment says why. The same default also catches any permission value added later, which gets the warning glyph until someone adds a real case. A test should loop over every SystemPermission value and check that the result is never null. It should also assert the five explicit mappings, and that a permission without its own glyph, such as a camera permission if the enum has one, returns CIRCLE_WARNING. The callers on the permission screens still need a look so they use this lookup.